When a tracked camera has no transform, LocationTracker picks up its X and Z offsets from whatever projection last ran through the shared buffer. It should use the animation's own offset in that case, so positions stop depending on unrelated earlier work.

Right now, in the update step of LocationTracker, I project the animation's offsetX/offsetY/offsetZ through camera.transform.R into ProjectionBuffer.output only when the transform is non-null. But I read offsetX and offsetZ from output[0] and output[2] in every case. When the transform is null, those slots still hold the last projection anyone wrote into that shared buffer, possibly for a different camera or tracker. The result is nondeterministic and order-dependent, and the comment there even admits it. I could clear the buffer first, but that would just give zeros, which is still wrong. The meaningful fallback is the untransformed offset itself.

So I'll move the reads inside the transform branch and, otherwise, assign animation.offsetX and animation.offsetZ directly. offsetY was never stored, so nothing changes there. A test should set the buffer to garbage, update a tracker whose camera has a null transform, and check that the offsets equal the animation's. A second case should confirm the transformed path still reads output[0] and output[2].